Across several activities, the network callbacks store the result of StringUtil.isSuccess in a local variable named "fail" (sometimes "b") and then branch on it. A true value is really the success path, so anyone reading `if (fail)` takes the logic backwards. A few places even carry comments explaining that the name is misleading. I'd like these checks to read honestly, so the condition plainly says "if the response succeeded." That way future edits don't invert the branches by mistake. Behaviour must stay exactly as it is today. Only the readability of the success checks should change.

In the callbacks of MoreActivity (circle query, leave-message list, featured image-text detail, audio list, image-text list), each onSuccess logs the response. It then assigns `boolean fail = StringUtil.isSuccess(s)` and enters the success branch when `fail` is true, parsing the body with GsonUtil.GsonToBean everywhere except the featured image-text detail, which passes the raw response string on in an Intent. The variable name says the opposite of what it holds. In the circle query there is even a comment whose only job is to explain that a true result is handled as success. In the leave-message callback the declaration sits with a stray blank line before the `if`. ExpertAppraiseActivity has the same pattern in four callbacks, and ExpertEnterFirstActivity has a neutrally named `b`.

I could rename the variable to something like `success`. But it is used exactly once, right on the next line, so the local adds nothing. Calling `StringUtil.isSuccess(s)` directly inside the `if` removes the misleading name and also removes the need for the explanatory comment, so I drop that comment in MoreActivity. In ExpertAppraiseActivity a similar comment sits above the check, but it only says a true result parses the body. It stays accurate once the condition is inlined, so I can leave it. Flipping the condition or the branch contents would be wrong: the current behaviour is correct and only the naming is off.

isSuccess is evaluated exactly once per callback either way, and nothing else reads the local. So the transformation can't change the order of evaluation or side effects. The cancelProgressDialog call that precedes the check in the circle query is untouched. The else branches, and what they do with failures, stay as they are. I should grep the project for other `fail = StringUtil.isSuccess` sites so the cleanup is consistent. No new test is really needed. Any existing test that feeds success and failure payloads to these callbacks should still route them to the same branches.